Callbacks such as StringCallback, and many other lambda classes across the app, return the unit value through an unclear helper, `T2.x_2.a`, rather than Kotlin's standard unit object. Make every one of them return the standard Kotlin unit value, so callers and readers get the usual contract.

Today `StringCallback.a()` reads `this.item.profile.uid` in both the `case 0` branch and the default branch and hands it to `this.callback.k(...)`. Each branch then returns `T2.x_2.a`, and the header comment says the same. That name is unclear. It probably holds the unit value, but callers that compare against `Unit.INSTANCE` or cast to it can't rely on that. I'll return `Unit.INSTANCE`, import `kotlin.Unit`, and fix the comment to match. The side effects stay exactly as they are.

I could instead alias `T2.x_2.a` to `Unit.INSTANCE` in one place. But that keeps the odd indirection at every call site, and many classes return it: OnClickAction, CardContent, LabelContent, ItemUpdater and others. Each of those needs the same one-line swap plus the import. Where Kotlin imports already exist, I'll keep them in order. Once everything is switched, I should check whether `T2.x_2` is still referenced anywhere. A test should pin down that `a()` passes the uid to `k` for both index paths and returns exactly `Unit.INSTANCE`.